The fountain maintenance use case calls repository operations whose names do not match the fountain repository contract, such as clearDeviceData, loadFountainState, getAllFountains, loadFountainStatus, loadFountainSnapshot and findFountainByName. Several of them read like lookups even where the use case actually deletes, renames or stamps maintenance times. The use case should call the repository's real get, update, delete, rename and register operations so that it builds against the contract and each action reaches the intended backend call. Callers of the use case should not have to change.

Each use case function forwards to one repository call. clearDeviceData goes to clearDeviceData, loadFountainInfo to loadFountainState, fetchAllFountains to getAllFountains, and renaming to findFountainByName. Two functions take the current UTC time, truncated to seconds, and pass it to loadFountainStatus or loadFountainSnapshot. The repository contract instead offers getFountain, updateFountainStart (the last fountain maintenance), updateFountainEnd (the last filter replacement), deleteFountain, renameFountain (which answers the stored name) and registerFountain (which answers FountainDetails). The old names don't match these, and names like "load" or "find" hide that the calls write data.

I am changing only the repository calls inside the use case, not the names of the use case's own functions, because other code probably calls those and changing them would spread the change further. Each call maps by its signature and meaning. The snapshot call becomes updateFountainStart and the status call becomes updateFountainEnd, both with deviceId and the time. Delete, get and rename map directly. fetchAllFountains maps to registerFountain, the only call that answers Result<FountainDetails>. The runCatching and isSuccess handling around the results stays the same, so failures pass through unchanged.

I still need to check for other code that calls the old repository names and for the implementation class behind the interface. Tests with a fake FountainRepository should confirm several things: each use case function calls the expected method with the same deviceId; the two time-stamping paths pass a UTC time with no sub-second part to the right update; rename returns the name the backend stored; and a failed Result comes back unchanged.